Presenters in the app pull their base presenter and thread schedulers from oddly named, inconsistent packages, each exposing differently named accessors. The price estimate presenter should use the shared presenter base and standard RxJava IO and Android main-thread schedulers, matching the other presenters.

PriceEstimatePresenter currently imports IoScheduler from hs, MainScheduler from tr and BasePresenter from qs. It calls IoScheduler.scheduler() and MainScheduler.scheduler() around the estimatePackage request. Other presenters reach the same thing through different wrappers with get() instead of scheduler(), so the same idea is spelled several ways. I'll point this file at app.mvp.BasePresenter and import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. That keeps the call sites readable and matches the other presenters being moved the same way. The calls become io() and mainThread(). I could drop the aliases and write Schedulers/AndroidSchedulers directly, but keeping the names keeps the change small and the same across files.

The subscribe blocks, the view?.showPriceEstimate path and the request building stay as they are. dimension.toInt() and weight.toInt() still throw on bad input. I'm not changing that here. I still need to check that app.mvp.BasePresenter offers the same view property. A test should check that the estimate is delivered to the view on the main thread after work on IO.